The event that opens a new order form checks its constructor arguments and compares fields through a helper called `id3`, whose name says nothing about what it does. Other classes in the app have the same problem with their own unclear helpers. I want this class to use the standard Kotlin runtime helpers for parameter null checks and equality, like the other model classes. A reader should see at a glance what each check does. Behaviour must stay the same: the same arguments rejected, the same parameter names reported, and the same equality results.

Right now the `OpenNewOrderForm` constructor passes `symbol`, `formType`, `price`, `orderType` and `orderDurationType` to `id3.h` with their names, before any field is set. In `equals`, `symbol` and `price` go through `id3.c`. A comment in `equals` notes that `formType`, `orderType` and `orderDurationType` are compared by reference. From the call sites, `h` is probably a non-null parameter check and `c` a null-tolerant equality test, but the name hides that. The same cleanup is under way in `BuySellContract`, `OrderEntryData` and `OrderMapper`, which move to `Intrinsics` and `DefaultConstructorMarker`, so this class should match them.

I swap `id3.h` for `Intrinsics.checkNotNullParameter`, keeping the same name strings so error messages still point to the right parameter. I swap `id3.c` for `Intrinsics.areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but that would break consistency with the sibling files. I still need to confirm that `id3.h` throws the same exception type as the Kotlin helper, so callers that catch it see no difference. The reference comparisons with `!=` and the unchecked primitive `isBuy` stay as they are. Then I drop the `app.ui.id3` import.

Tests should pin down three things. A null value for each checked parameter must fail construction with a message that names that parameter. Two events with equal but distinct `symbol` strings and equal `DecimalValue` prices must be equal and have the same hash code. A different price or symbol must make them unequal. Afterwards I should search for any remaining `id3` callers before deciding whether that helper can go.